When an attribute filter is set, building item details for an order line permanently strips ItemAttributeGroupTypeList from the caller's shared template. Later lines using the same template, and any later use of that template, lose item attribute output. The template should stay unchanged after each line.

Right now, when eTmplItemDetails has an ItemAttributeGroupTypeList child and _AttributeFilter is not void, I remove that child so oItem.getXML does not build attributes the unfiltered way. The filtered list is then built through getItemAttributeGroupTypeListXMLForItem. The removal is never undone. eTmplItemDetails is the caller's element, so the next order line sees a template without the attribute group element. The check at the top then fails, and that line gets no attributes at all, filtered or otherwise.

The simplest fix that keeps the current approach is to append eTmplItemAttributes back onto eTmplItemDetails right after getXML, inside the existing null check. Cloning the template for every line would also work, but it costs a copy per line, and the remove-then-restore pattern already fits the code. Putting the child back may change its position among siblings, which probably does not matter for a template. If getXML throws, the child is not restored. That path still needs a look. A test should run two or more lines through the same template with a filter set and confirm every line gets filtered attributes, and that the template still holds ItemAttributeGroupTypeList afterwards.